Three places where the forum details activity reads a Bitmap out of a Bundle carry explicit casts that the compiler and lint flag as redundant. These are the saved-state restore and the camera and gallery results. The warnings should go away without changing how the image is restored or received.

In onCreate, when savedInstanceState holds "BitmapImage", the code assigns it to resizedBitmap through an explicit (Bitmap) cast. onActivityResult does the same with the "data" extra for both CAMERA_REQUEST and GALLARY_REQUEST. Bundle.getParcelable is a generic method, so the return type is inferred from the assignment target, presumably a Bitmap field. That makes the casts redundant and they only add warnings. I'll drop the three casts and leave everything else alone. I'm not moving to the typed getParcelable(key, Class) overload because it needs a newer API level, and I'd rather not touch the null checks, request-code conditions or extras handling here.

Behaviour should be identical. Inference still inserts a checked cast to Bitmap, so a wrong type fails the same way as before. Null bundles and the saved-state null return are still guarded by the existing checks. A test should confirm that rotating the screen restores the picture and that camera and gallery results still fill resizedBitmap.